Actor code across the game uses bare integer literals for the atlas index it passes to the resources loader (1, 2, 0), for button states, for scroll states of menu stages, and for bonus types. Nobody can tell what "2" means without opening the loader. These magic numbers should become named values, so the code reads clearly and a renumbering does not silently break callers.

In ButtonActor all three constructors set mState to a raw 0. The String-based constructors fetch their texture with getTextureRegion(name, 2), where 2 selects the "other" atlas inside ResourcesAll. The same literal 2 runs through LevelMenuActor, OneSkillActor, SkillMenuInfoActor, StageInfoActor and PreStartDialog. Index 1 is the frag atlas in StageInfoActor and WarningActor, and the effect lookup in WarningActor uses 0. I want each meaning named where it is defined. ResourcesAll gets ATLAS_OTHER, ATLAS_FRAG and ATLAS_FIRE. ButtonActor gets STATE_NULL, plus style names such as DIALOG_MINI for the third constructor's switch. The stages get STATE_NULL, STATE_NEXT and STATE_PREV, and BonusModel gets bonus ids.

Each constant must keep the exact value of the literal it replaces, so behaviour does not change. That matters most for the style switch, which has no default case: a mismatched value leaves mFont null, and drawing text then throws. I'll check that ButtonActor.DIALOG_MINI equals 2, and that BONUS_HEALTH and BONUS_POWER equal 3 and 4. I'll also look for other callers still passing literals. A test should load each named atlas and confirm that PreStartDialog buttons render with a font.